When a verse finishes playing, the player is reset, but the seek bar stays touchable. Dragging it after playback ends still tries to read the duration and seek a player that has no audio loaded, which can throw or misbehave. The progress updater may also fire once more after completion. Touching the bar after a verse ends should do nothing until the audio is loaded again. Seeking while paused mid-verse must keep working, and all the verse player screens should behave the same way.

Today `onPlaybackComplete` calls `mp.reset()`, which puts the static `mediaPlayer` back in the idle state. It then clears `isPlaying` and resets the UI. The seek bar's `onTouch` only checks `mediaPlayer != null`, and after a reset that is still true. So a touch calls `getDuration()` and seeks on a player with no data source. Completion also leaves `updateProgressRunnable` queued on `handler`, so a pending tick can still query the reset player. One sibling fragment already removes its runnable on completion. This one does not.

I can't guard on `isPlaying`, because seeking while paused on a prepared player has to keep working. Nulling the player after reset would also be wrong, because the code reuses the same static instance and `prepareMedia` sets a new data source on it. `MediaPlayer` offers no public way to ask whether it is idle. So I keep a private static `playerIdle` flag. It goes true right after `reset()` in `onPlaybackComplete`, and false only after `prepare()` returns inside `prepareMedia`. A failed prepare therefore leaves a completed player marked idle. `onTouch` then requires `!playerIdle` as well as a non-null player. I also remove `updateProgressRunnable` from `handler` on completion.

The comment in `prepareMedia` says progress is cleared before loading, even when preparing fails. The code actually sets progress to 0 only after a successful prepare, so I'll correct the comment. The same seek-bar guard and completion cleanup go into the sibling verse and chapter fragments, each with its own runnable name.

A test should check that touching the bar after completion triggers no seek. After a successful prepare, seeking should work again. No progress update should run after completion.